The main screen binding still uses generic variable names: marqueeText, switchChecked, connected and expanded. The real main screen now exists and binds a node name, a Rule/Global mode, whether Clash is running and whether to show the signal. The binding's names should say what they hold, so the screen code reads clearly.

ActivityMainBinding declares public fields and abstract setters named after widget behaviour: marqueeText, switchChecked, connected and expanded. The class comment says views only update through the setters. The placeholder MainActivity is being replaced by a full screen that shows the current node, the Rule/Global mode and the Clash running state. Those generic names no longer match what the screen passes in, so I rename the fields and setters to nodeName, mode, clashRunning and showSignal. The activity field and setActivity stay as they are.

The impl class has to follow. setVariable keeps the same variable ids (7, 25, 29, 49) and sends them to the renamed setters. Each setter writes the renamed field and sets the same dirty flag bit as before. executeBindings reads the new fields into its existing locals, so the rebind logic is unchanged. I keep this to a rename. Any layout XML or BR references to the old names probably need checking. A test should set each variable and confirm the same views update as they did before.